Sharing an image from the extension does not work reliably. The code builds a content URI by hand from the package name plus ".ane.share.fileprovider" and the bare file name from the ane_share cache directory. Receiving apps can resolve it only if a provider registered under that authority serves that exact path form. The shared URI should be one the registered provider can actually serve. Separately, cases 3, 4 and 5 of the native function send errors to a second reporter. All failures should go to the one error reporter the rest of the project uses.

Today the share branch of AneFunction writes the image into the ane_share cache directory and flushes it. It then builds the URI itself with Uri.Builder: the content scheme from ContentResolver, the authority made from the package name plus ".ane.share.fileprovider", and the file's bare name as the only path segment. The comment above that code says the scheme only works if a provider under that exact authority serves bare file names from that directory. That is a fragile contract. A standard FileProvider expects a path prefixed by a configured name, so a hand-built URI like this probably does not match what the provider resolves, and receivers fail to open the file.

The fix is to let FileProvider.getUriForFile build the URI from the activity, the same authority string, and outFile. The provider's own path configuration, which the new comment places in res/xml/provider_paths, then decides the path form, and the two cannot drift apart. I could keep building the URI by hand and just change the path format, but that repeats the provider's mapping rules and breaks again if the configuration changes.

This needs androidx.core's FileProvider on the classpath. It also needs the manifest entry for the authority and a paths file that covers the ane_share cache directory, and I still need to check both. If outFile falls outside every configured root, getUriForFile throws IllegalArgumentException. I should check that the branch's existing error handling reports that exception rather than letting it escape. The ContentResolver import is no longer used.

On error reporting, cases 3, 4 and 5 call ErrorReporterAlt.report while the other cases call ErrorReporter.report. ErrorReporter is moving from app.errors to a top-level errors package, and other files, such as LineBuffer and the appmetrica extension, are switching to errors.ErrorReporter as well. I am pointing these three cases at ErrorReporter.report and updating their doc comments to match. Since further files change too, I should also check whether anything else still uses ErrorReporterAlt.

A test should share an image and check that the returned URI has the expected authority and resolves through a ContentResolver to the written bytes. A second test should force a failure in cases 3 to 5 and confirm that ErrorReporter receives it.